The transition code depends on several small in-project helper packages: capture.CapturedValuesMap for captured start and end values, motion.MotionPath for path motion, collection.RunningTransitionMap for the per-thread running-transitions map, and viewsupport.ViewLayoutState for the laid-out check. These duplicate what the AndroidX transition, collection and core libraries already provide. That leaves the transition classes off the standard types, and the extra helpers have to be maintained. I want Transition, TransitionSet, DefaultTransition, TransitionManager, MultiListener and the tests to use the AndroidX equivalents throughout, with no change in behaviour.

Today Transition keeps its captured values in two CapturedValuesMap fields, mStartValues and mEndValues. It stores path motion as a MotionPath. The abstract createAnimators takes two CapturedValuesMap arguments plus the two parallel ArrayLists. The clone method gives each copy fresh, empty value maps so that the clone never shares captured state with the original. None of this logic is the problem. The problem is the types: they come from local helper packages that stand in for androidx.transition.TransitionValuesMaps and androidx.transition.PathMotion.

I am swapping types in place, not adding adapters or wrappers. A wrapper would keep the local helpers alive and still leave the public signatures on non-standard types. The field names, the setter setPathMotion and the createAnimators parameter order all stay as they are. Only the imports and declared types change, and clone still allocates new, empty maps for both sides.

Changing the abstract createAnimators signature breaks every override at once. TransitionSet's final override and DefaultTransition's override must move to TransitionValuesMaps in the same step. TransitionSet's final setPathMotion override must take PathMotion; it still calls super and sets FLAG_CHANGE_PATH_MOTION. In TransitionManager, RunningTransitionMap becomes ArrayMap<ViewGroup, ArrayList<?>> in the ThreadLocal, the WeakReference and getRunningTransitions. ViewLayoutState.isLaidOut becomes ViewCompat.isLaidOut. MultiListener must match the new map type; it still casts the looked-up value to ArrayList<Transition>. The test that builds a path object needs updating too. I still need to check other subclasses or callers that reference the old helper packages, and whether those packages can be deleted afterwards.

Tests should pin down that behaviour is unchanged. Setting interpolator and path motion on a TransitionSet must still reach children added later. A cloned transition must get new, empty start and end value maps rather than sharing the original's. getRunningTransitions must return the same map on repeated calls within a thread and a separate map on another thread.